The message classes build their content maps using literal key strings such as "subId" and "targetIds", repeated in each class. Readers of those maps must match the same spellings by hand. Keys should come from one shared definition so that writers and readers cannot drift apart.

BatchSubMessage.getContentMap extends the parent map with subId, subName, subType, targetIds and targetName. Each key is typed as a string literal. The class already implements SubConstants. SubMessage writes the same family of keys, apart from using targetId in place of targetIds, and other messages follow the same pattern. A typo in any one of them would quietly split the contract between the producer and whoever reads the map. I will replace the literals with named key constants taken from SubConstants, which the class already implements. That keeps the change local and puts the names where the consumers can share them. Building a separate key registry would be a bigger change and would not buy anything here.

The constant values must match the current literals exactly, including odd spellings elsewhere such as "parentTaregetId". Otherwise the serialized content changes for readers. The values themselves are unchanged. targetIds is still joined with commas from ArrayUtils.toObject, and a null subName is still stored as a null value. A test should assert that the exact key strings and values in the map are the same as before.